When no SD card is mounted, the cache root falls back to the Android system directory. The app cannot write there, so mkdirs fails and caching breaks on devices without external storage. The fallback should be a location the app can actually write to.

Right now getRootDir builds the path from Environment.getExternalStorageDirectory plus UPLUS_DIR when an SD card is mounted. Otherwise it uses Environment.getRootDirectory, which is the system partition. That partition is read-only for apps. The mkdirs call that runs on every invocation therefore cannot create the folder, and everything built on rootDir points to a path that doesn't exist. I'll switch the fallback to AppUtils.getContext().getCacheDir(), which is app-private and always writable. I could use getFilesDir instead, but this manager holds cache data, and the system may clear getCacheDir under storage pressure. That is acceptable because mkdirs recreates the root on the next call.

The result is cached in rootDir until resetDirs or release clears it. If the SD card mounts later, the internal path stays in use until a reset. AppUtils.getContext() must be initialised before the first call, and I still need to confirm that. I'll update the doc comment to match. A test should mock the storage state as not mounted and assert that the path sits under the cache dir and is created.